Some names in the playback and thumbnail code say the opposite of what they hold or do. A local called `oldIds` holds a column index, and the play-icon setter hides the icon when passed true. Rename them so the code reads correctly without explanatory comments.

In CallLogCursorPlayback, the local `oldIds` stores the result of `cursor.getColumnIndexOrThrow(idColumn)`. That is a column index, not a set of ids, and a comment is there only to warn the reader. The loop passes it to `cursor.getLong` to build each `ItemLocation`. I rename it to `idColumnIndex` and drop the comment. The lookup, the empty-cursor branch and the loop stay as they are. A plain rename is better than restructuring, because behaviour should not change at all.

The same cleanup applies in VideoMosaicThumbnail. There, `setPlayIconVisible(true)` sets the play image to GONE, so the name is inverted. Flipping the branch logic would force every caller to flip its argument. Renaming to `setPlayIconHidden` keeps the current semantics, and VideoThumbnailNoPlayIcon keeps passing true. Other callers of the old name probably exist and need checking. A test should confirm that passing true still hides the icon and that the ids come out unchanged.